On the "waiting for comment" member screen, the 周边游 (nearby tours) tab shows no empty-state message when there are no orders, unlike the other order types. Also, pulling up to load more when the server reports no further results leaves the loading footer spinning forever.

The empty-state switch sets noOrderTipView text and shows gotoSearchButton for several order types, including case 5 for 出境游. Right now case 4, the 周边游 type, has no entry, so that tab gets no tip and no search button. I'll add a case 4 branch in the same style as its neighbours, with its own wording about nearby tours.

Load-more failures go through setErrDataMore, which this activity inherits unchanged. When a pull-up request returns rspType "0" with rspCode "0001" (the empty-result answer), nothing calls pullListView.onRefreshComplete(), so the footer keeps spinning. I'll override setErrDataMore, call super first so the base handling is kept, then finish the refresh only for that one code pair. Other error codes go through the base class alone. I'm not ending the refresh on every error because the base class or other paths probably handle those already; that still needs a look. A test should check that an empty load-more response stops the footer and that tab 4 shows its tip along with a visible search button.